The scoreboard activity and its test still cast every findViewById result by hand: the player name and score TextViews, and the AdView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and lint or the IDE probably flags them. Please remove the casts in both places so the code is cleaner, without changing any behaviour.

In onCreate the activity looks up player_one_name, player_two_name, player_one_score and player_two_score, each cast explicitly to TextView. It also looks up the ad view with a cast to AdView. With the generic signature, findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. So assigning straight to a TextView variable, or to the AdView local, compiles to the same checked cast. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now. That inference needs a compileSdk at API 26 or later. I should confirm the build targets that, and that nothing relies on the old non-generic signature.

The reused `tv` variable is declared as TextView, so reassigning it later still infers TextView. The `this.` qualifier on the AdView lookup is harmless, and I'll leave it as it is. The test's `text(int id)` helper returns TextView, and that return type drives the same inference, so its cast can go too. The one spot to watch is any call that chains a method directly onto findViewById with no typed target. There, inference falls back to View, and a cast would still be needed. Only the root_view lookup does that, and it calls setKeepScreenOn, which already compiles on View without a cast. The existing tap tests already cover behaviour, and they should pass unchanged. This is a compile-level cleanup only.